The class that wraps either an audio sink or a MediaCodec is very hard to maintain. It implements its interfaces through members with unclear one- and two-letter names like A(), M(), D(), n() and t0_2. It pokes sink fields directly and reads format values through letters like H, G and I. Nobody reviewing it can tell which call forwards which operation, and that makes the generation-gated stats logic easy to break.

I want the wrapper expressed in the standard media3 audio sink and codec adapter vocabulary. Every override and forwarded call should be recognisable by name. Behaviour must not change.

Today `StorageHelper` wears several hats, two of them chosen by `kind`. For kind 1 it wraps a sink cast to `t0_2` and records `AudioSinkStats`. Otherwise it wraps a `MediaCodec`. The audio side forwards through methods whose names tell me nothing: `A()`, `L(sourceEnded)`, `M()`, `v(...)`, `t()`, `c()`, `g()`. Some operations do not even go through methods. `setListener` assigns `C`, `handleDiscontinuity` sets `T = true`, `setPlayerId` assigns `B`, and `getPlaybackParameters` reads the field `M`. The codec side overrides `D`, `F`, `G`, `H`, `I`, `N`, `R`, `S`, `U`, `Z`, `e`, `j`, `m`, `n`, `p` and `w`. Each body makes clear what it does, but the interface contract behind each one is opaque. Even the doc comments inherit the problem, with "until X reports a format" and "flush, g, reset and v".

The fix is to use the real types. The audio interface becomes `AudioSink` and the codec interface becomes `MediaCodecAdapter`. The delegate becomes `DefaultAudioSink`, and the parameter types become `Format`, `AudioAttributes`, `PlaybackParameters`, `Clock`, `CryptoInfo`, `PlayerId`, `AuxEffectInfo` and `AudioOutputProvider`. The codec overrides get their adapter names: `getOutputFormat`, `dequeueOutputBufferIndex`, `queueInputBuffer`, `releaseOutputBuffer`, and so on. I also considered leaving the names alone and adding comments or type aliases. I reject that because the casts and call sites would stay unreadable, and the comments would drift.

A few spots need more than a rename. The old `v(presentationTimeUs, accessUnitCount, buffer)` takes the buffer last. The named `handleBuffer` takes it first, so I reorder the arguments. I must keep `remaining` captured before the call so the consumed-bytes delta stays correct. In `configure`, `H` maps to `sampleRate`, `G` to `channelCount` and `I` to `pcmEncoding`. I have to keep that mapping exact, or the stats will silently swap values. The old `queueSecureInputBuffer` passed `cryptoInfo.i`, which becomes `frameworkCryptoInfo`. I also replace the direct field writes with the sink's public setters and `handleDiscontinuity()`. Those should be equivalent, but I still need to check that each setter does only the assignment and no extra work. `getAudioAttributes` now returns `AudioAttributes?` instead of `o1.b_2?`, so that return type needs confirming against the interface.

The codec adapter now has two overloads: `releaseOutputBuffer(index)` and `releaseOutputBuffer(index, renderTimeNs)`. Kotlin resolves them by arity, so that is fine. `setOnFrameRenderedListener` wraps the listener in a forwarder class from `v1`. That class and `OnFrameRenderedListener` have to be renamed in their own files together with the interfaces, so this must land as one change across those files.

Behaviour I must not touch includes the generation checks in `pause`, `play`, `flush`, `reset`, `hasPendingData`, `getCurrentPositionUs`, `configure` and `handleBuffer`. It also includes the null mapping for non-positive format values and negative positions, and the loop that repolls while the codec returns -3. So does the release path, which still frees the codec in finally for non-audio kinds. Parameter names like `i` and `i2` become `delayInFrames`, `paddingInFrames`, `offloadMode` and `virtualDeviceId`. That does not affect positional callers.

Tests should pin down several things. `configure` must store sample rate, channel count and PCM encoding in the right fields, and store null for zero or negative values. `handleBuffer` must pass the buffer, timestamp and count in the correct order and record consumed bytes clamped at zero. A generation bump during any forwarded call must leave the stats untouched. `dequeueOutputBufferIndex` must never return -3. `queueSecureInputBuffer` must hand the framework crypto info through.